Layout measure policies for rows, columns and boxes are obtained from a mix of unrelated holders. Some sites use RememberHolder, others RowPolicies, ColumnLayouts or BoxLayouts, and the same kind of policy comes from different places depending on the file. Anyone reading or changing layout code has to guess where a policy lives, and inconsistent call sites make mistakes easy when the layout helpers move. Every composable in the codebase, including the verification samples, should get its measure policies from one consistent home. Behaviour and arguments must stay exactly the same.

In the verification samples file, each row that gets built calls RememberHolder.remember with Arrangements.Start, Alignments.Top, the composer and a flags value of 0. That happens in two composables, and each one builds two rows. The policy it returns feeds the usual node setup: composite key hash, local map, resolved modifier, init, then set. Other files get row policies from RememberHolder.rowMeasurePolicy or RowPolicies.rowMeasurePolicy, column policies from ColumnLayouts, and box policies from BoxLayouts. The project is moving all of these behind a single MeasurePolicies holder, so this file needs its four remember call sites pointed there too.

This is a rename of where the call goes, not a change in what it does. The arguments stay identical: Arrangements.Start, Alignments.Top, composerImpl, 0. The node emission around each call stays the same as well, and so do the comments about the weight-1 items splitting the width into thirds. I keep the method name remember as it is. Sibling files still call MeasurePolicies.remember next to MeasurePolicies.rowMeasurePolicy, so renaming the method here would be a separate change with more risk. One option would be to leave RememberHolder as a forwarding alias. I'd rather not, because then two homes for the same policy would keep existing, and that ambiguity is the reason for this work.

There is an edge case around the remembered-value contract. MeasurePolicies.remember has to memoize on the arrangement and alignment exactly as the old one did. If it doesn't, recomposition could allocate a new policy and force a remeasure, or the positional slot layout could shift. I still need to check that the implementation was moved rather than rewritten, and that it reads and writes the same number of slots. The flags value 0 here, compared with 48 in other callers, has to mean the same thing it did before.

Other things have to change with this. Every file that imports RememberHolder needs that import dropped and MeasurePolicies imported instead. The banner file already shows the import being dropped. Call sites in the column and box holders get the same treatment, and related empty-marker reads move to Composer.Companion.getEmpty(). If this file imports RememberHolder directly, that import should be replaced as well. After that, a search should find no remaining references to the old holders, or the build will break.

For testing, the verification samples are themselves the check. Both composables should still lay out two full-width rows with three equal-width items, separated by the 16-tall spacer. A screenshot or layout-bounds test that checks each item gets a third of the row width would catch a wrong policy. A recomposition test that checks the policy instance is reused across recompositions would catch a broken remember.